Several activities, including AsthmaAiReportsActivity, make the window fullscreen by passing the raw number 1024 to setFlags. Readers cannot tell what the number means, and it is easy to get wrong. The code should spell out its intent while keeping the same fullscreen behaviour.

Right now onCreate in AsthmaAiReportsActivity calls EdgeToEdge.enable, requests no title, and then calls getWindow().setFlags(1024, 1024) before setContentView. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already gets the right flag. The problem is only that the code is hard to read: someone has to look up what bit 1024 stands for. I'll pass the named constant for both the flags and the mask, which needs an import of android.view.WindowManager. The compiled value is the same, so behaviour stays identical.

The same literal turns up in other activities: Terms, Support, SymptomsListActivity, SymptomsActivity and AsthmaAiActivity. I'll change all of them the same way so the codebase is consistent. I'm not changing the call order or replacing FLAG_FULLSCREEN with a newer insets-based API, because that would change behaviour and belongs in its own change. No new test is needed beyond checking that it still compiles and the screens still show fullscreen.